The Wi-Fi strength screen builds its dBm reading and SSID label through a roundabout string-builder helper. That makes plain text display harder to read and ties the screen to a metrics utility that has no business being there. The labels should be set directly, with the text they show today.

In the runnable that refreshes the Wi-Fi readout, the dBm label is built with MetricsHelper.newStringBuilder("") followed by appends of the RSSI and " dBm". The SSID label goes through the same helper with a single append. Both are just indirect ways of producing a plain string. I'll concatenate the RSSI with " dBm" and pass getSSID() straight to setText.

One edge case: if getSSID() ever returns null, the old append would have shown "null". Passing null to setText probably shows an empty label instead. I think that's acceptable, but it is a behaviour difference worth knowing about. The quoted-SSID behaviour noted in the existing comment is untouched. The percent label, progress bar and 1000 ms re-post stay as they are.

NetUsePerDayService drops the same helper for its upload and download text, so this is a cleanup across the project. I still need to check whether the MetricsHelper import in this class becomes unused. A test should confirm the dBm label reads, for example, "-55 dBm" and that the SSID label matches getSSID() exactly.